The music synthesizer uses terse names that are hard to read. The pattern length is a single capital `L`, which looks like a left-channel variable and clashes with the per-sample mix accumulators `L1` and `R1`. The final gain is called `out2`. Someone reading the render loop cannot easily tell the pattern step count, the stereo mix sums and the output gain apart. I want these renamed to names that say what they hold, with no change at all to the audio produced, pattern timing, melody generation or the arrangement fade.

In MusicSynth, `L` is a private constant of 64, the number of steps in one pattern (16 beats of 4 steps). It sizes `melodyIdx`, `melodyOct` and `chordRoot`. It bounds the melody random walk and the chord-root fill, where `chunk = L / 4` makes each root hold for 16 steps. It sets the step wraparound in the render loop, where `advancePattern` runs when `step >= L`. It also feeds the `prog` computation for the arrangement gain ramp. Inside the sample loop, `L1` and `R1` accumulate the left and right mix. After them, `out2` is master gain times arrangement gain times bus gain, applied after `tanh`.

This is a naming problem, not a behaviour problem. `L` beside `L1` reads as if they were related, as though `L1` derived from `L` or both were left-channel values. In fact one is a pattern length and the other a stereo sum. `out2` hints at a second output buffer when it is a scalar gain. The fix is to rename them: `patternSteps` for the step count, `mixL` and `mixR` for the accumulators, and `outGain` for the product. The comment next to the `tanh` output must change too, since it names `out2` when it says the samples stay in [-1, 1].

I could hoist the 64 into a companion constant, or derive it from beats times steps per beat. That would change more than the readability goal needs. The value is already a private val with a comment explaining 16 × 4, so a clear name is enough. For the same reason I keep `chunk`, `sampleInStep` and the rest of the loop structure as they are. The smoothing coefficients and the mix order stay untouched, so floating-point summation order is preserved exactly. That matters if anyone compares rendered buffers.

I need every use of `L` renamed, or it won't compile, and nothing else must silently bind to a different symbol. The candidates I know of are the three array initialisers, the chord-root loop and its `chunk`, the melody loop, the step wrap, and both factors in `prog`. For `prog` I want to be sure both the numerator and the denominator use the new name, so the ratio stays (patternInSection·64 + step)/(patterns·64). The comment's worked example still holds: 2 patterns at pattern 1, step 32 gives 96/128. `mixL`/`mixR` are local vars in the loop and must not shadow anything. `padL`, `padR`, `apanL` and `apanR` are separate names, so there's no collision. Whether anything outside the class refers to `L` still needs a look, but it is private, so probably nothing does.

Alongside this, AppState is getting similar clarity fixes. Its prefs mode becomes `Context.MODE_PRIVATE` instead of a literal 0, `diedAtLevel` becomes `endedAtLevel` because it is also set on a win, and the world-end check uses `Worlds.PER_WORLD`. Those are independent of the synth, and the synth's public surface doesn't change, so nothing there depends on this rename.

Behaviour is unchanged, so a test should pin down exactly that. With a fixed RNG seed, rendering a few chunks spanning at least one pattern wrap should produce sample-identical output before and after. A check that `melodyIdx`, `melodyOct` and `chordRoot` have length 64, and that step resets to 0 after 64 steps, would lock the pattern length under its new name.